The stored theme record only keeps the theme id, the background colour and the two footer social links. Yet the product screen and other screens need more of the theme's layout choices: the primary colour, the image shape, whether the quantity picker is hidden, whether product tabs are on and which tabs to show, how inventory is tracked, the variant selector style and whether recommended products appear. Without these, the theme's configuration cannot shape those screens.

Today ThemeSettings is a RealmObject holding themeId, backgroundColor and the primary and secondary SocialLink entries. ModelStore fills it from the initial config. Nothing in it describes how product pages should look, so screens cannot read those choices. ModelStore is getting a getThemeConfig(Realm) lookup and a getImageRatio() that reads the ratio ("SQUARE" or "PORTRAIT") from the stored settings. That call cannot compile until the field exists here.

I am adding plain fields for primaryColor, imageRatio, quantityHidden, pageTabs, inventoryTracking, variantSelectorType and recommendedProducts, each with a getter. Two of the booleans get descriptive names: isPageTabsEnabled and isRecommendedProductsEnabled. The product tab list is nested: a list of tabs, each with a type and a content. The content points either at a page by pageId or at a product metafield by namespace and key.

I am modelling that as small static nested classes (ProductTabConfig, Tab, Content) with public fields and getters. Promoting them to full Realm models in separate files would be heavier. One thing still needs a look. Realm usually only persists fields whose types are Realm models, and a plain List of a non-Realm class is usually not one. I need to check whether productTabs actually survives the store-and-read cycle, or whether it ends up unset.

Absent keys leave the strings null and the booleans false, so callers must cope with a null imageRatio and a null productTabs. A test should load a config with these keys and read each value back. It should check that the tab list keeps both page-id and metafield entries, and confirm getImageRatio() returns the stored ratio.